The card click handler still points at the old dialog package and at the old name for the high-resolution download logging call. Other handlers are moving to one shared dialog location and consistent API method names. This handler should follow the same conventions so the project builds and stays coherent.

Right now this listener imports AppDialog from app.widget, while another click listener pulled it from app.dialogs. The dialog is being consolidated under app.ui, so every importer has to follow, including this one. The listener also calls logHighresDownload on RemoteApi through authRepository.api. Its lowercase "res" doesn't match the camel-cased naming the other API calls are being moved to, and the interface method is probably being renamed to match. I'll update the import and the call name only, and keep behaviour the same. The arguments stay as they are: "SHOPAPP", "a", "3.6.9", the device fields, the token, i and str.

This file already reads from authRepository, so it doesn't need the field rename the other listeners get. The ErrorFallback(26) path, which turns errors into values for ResponseObserver2 kind 3, stays untouched. Any other callers of the old method name or either old AppDialog package still need a look. A check should confirm that the project compiles and that tapping a card still sends the same logging request, with failures still reaching the observer as success.